In the chart selection handler, the activity type is imported under the opaque alias k_2. That makes the constructor parameter and its cast hard to read and search for. Spell out ComponentActivity everywhere it is used so the code says what it means, with no change in behavior.

Right now the file imports androidx.activity.ComponentActivity with an alias, k_2. The secondary constructor of ChartSelectionHandler takes an activity parameter of that type. Later, chartDataState is cast to the same alias before it is passed into the composable call. The alias gives no clue what the type is, and it is easy to mix up with the other short names nearby, such as androidx.compose.runtime.b_2. It makes sense to do this cleanup together with the same alias removal for ComponentActivity, OnBackPressedDispatcher, Observer and MutableLiveData in the dispatch runnable.

The fix is to drop the "as k_2" from the import and write ComponentActivity in the parameter type and in the cast. I am not adding a typealias, because that would just hide the name again. The type stays the same, so behavior does not change. Other files that still use k_2 probably have their own import and need a separate check. A successful compile is the main test. Any existing tests around the selection handler should still pass unchanged.